Video export can hang forever when something fails partway through: if setting up the encoding surface throws, or a clip seek throws IllegalStateException, the export never finishes or reports an error. The mask overlay is also drawn twice per frame. Failures should end the export cleanly, and the mask should be drawn once.

On the render thread, the code catches the exception from surface creation, prints it, and carries on to eglSurface.makeCurrent() on a surface that was never set up. It also never counts down latch. Whatever waits on that latch probably blocks for good. So in the catch I count down the latch and return. That unblocks the waiter without touching a broken surface. Just counting down and carrying on would still reach makeCurrent. I still need to check that the waiting side notices the failure rather than going on as if setup succeeded. The seek path has the same shape. When seekToFrame throws IllegalStateException, the code sets error and leaves the clip loop, but frameSemaphore is never released. The step that waits for a frame probably stalls, so I release the semaphore there before setting error.

Separately, the mask surface gets the mask bitmap drawn twice: once scaled from srcRect into dstRect (mw by mh), then again unscaled at 0,0 with the same maskPaint. I keep only the unscaled draw. The srcRect and dstRect setup then goes unused, and I leave it alone. Tests should force each exception and check that the export returns instead of hanging, and that the mask pixels match a single draw.